The corrective-action and anomaly-sheet nodes recognise a "finish record" return from a launched screen by comparing against bare numbers 18 and 17. These magic values are easy to mistype or drift from the codes that launch and answer. We want them referenced by meaningful shared names.

In ActionCorrectiveActionNode, the result handling checks requestCode == 18 and resultCode == 17. When both match, it takes the context's current node, which is not necessarily this one. If that node is an AbstractRecordNode, it calls leave on it. AnomalySheetActionNode repeats the same literal pair. Nothing ties these numbers to whatever launches the screen or sets its result. A change on one side would silently break the match. I want to use named values from the shared Constants class: REQUESTCODE_FINISH_RECORD and RESULTCODE_FINISH_RECORD. If they don't exist there yet, I need to add them with values 18 and 17 so behaviour is unchanged.

A local constant per node would just move the duplication around, so the shared class is the better home. The launching and result-setting code probably uses the same numbers and should be checked and switched too. The comments in both nodes need rewording so they no longer cite the digits. A test should confirm that the 18/17 pair still leaves the current record node. It should also confirm that any other pair does not.